The binding classes each route view clicks through a different callback helper: `app.callback.ClickCallback`, `callback.ActivityClickListener`, `callback.ClickHandler`, `app.callback.ClickHandler`. Each comes with its own handler interface. This makes the bindings inconsistent and hard to maintain. All of them should share one click-dispatch contract so every binding wires and receives clicks the same way.

Today `NotiSettingBinding2` implements `ClickCallback.ClickHandler`. Its constructor builds `new ClickCallback(this, 1)` before `invalidateAll()`, so the first bind can attach the listener. The helper then calls back into `onClick(int sourceId, View)`, which reads the `activity` field and acts on it. Sibling bindings do the same thing with other helper classes, so there is no single contract. I'm moving all of them to `com.renrovel.generated.callback.OnClickListener` and its `Listener` interface. That listener calls back through `_internalCallbackOnClick(int, View)`, so the override has to be renamed as well as the import and the type swapped. Keeping the old `onClick` name alongside would leave a method that nothing calls.

The source id of 1 stays the same, and so does creating the listener before `invalidateAll()`. The body of the callback is unchanged too, so the behaviour should be identical. Other bindings need the same three edits: import or type, construction, and override name. Bindings with more than one source id, like `DurationDetailBinding` with ids 1 and 2, must keep their ids. I'd check that the old helper classes have no remaining users before I delete them. A test should click the bound view and confirm the activity's handler runs once.